IDLookup keeps a cache of lookups per MetaForm in a plain HashMap that all threads share. Reads happen without any lock while other threads create or remove entries. That can corrupt the map or give wrong lookups under load. Concurrent readers and writers need a consistent view of the cache.

Right now IDLookups is a static HashMap. The comment says reads skip the lock and only creation and removal are synchronized. A HashMap gives no guarantees when a get runs alongside a put or remove from another thread. The reader can see a half-resized table, miss an entry or fail in other ways. Locking only the writers does not protect the readers.

I'll wrap the map with Collections.synchronizedMap, so a single get locks on the map itself. I'm choosing this over ConcurrentHashMap because the later comment describes a check-and-update that two threads may both miss. Creation and removal therefore need to hold one lock across the whole compound step, and with the synchronized wrapper that lock is the map. I still need to check that those synchronized blocks lock on IDLookups and not on some other monitor. If they use a different one, they must be changed to use the map. Any iteration over the map also has to hold that lock. A test should run parallel lookups and removals on the same forms and assert that each form maps to exactly one IDLookup.